On a later launch (not the first), leaving the AppNextGSplash screen with Back before its timer fires still opens the main screen a few seconds later. That pulls the user back into an app they just left. A splash that has been left or destroyed should open nothing afterwards.

On a later launch, AppNextGSplash posts a delayed launchRunnable on its handler. When it fires, it starts MainActivity and finishes the splash. Nothing cancels that post when the activity is destroyed, so after the user presses Back the runnable still runs and starts the main screen out of nowhere. The same wait-outlives-the-screen pattern exists in SplashActivity, where a rotation can lead to two MainActivity launches, so both splash screens get the same kind of fix. The isFinishing guard in SplashActivity doesn't help a destroyed instance whose replacement has its own timer.

I'll override onDestroy to remove the pending launchRunnable, guarding against a null handler. Cancelling in onDestroy fits better than onPause or onStop. Those would also drop the timer when the app is only briefly backgrounded, and the user would come back to a splash that never moves on. In the test I set first launch to false and build and set up the activity. I idle two seconds, press Back, then pause, stop and destroy. After idling seven more seconds, the test asserts that no activity was started.